When the group chat opens on a fresh start, nothing loads the wallet, so a headline's cost is checked against an unloaded balance unless another screen loaded it first. The chat page should fetch the wallet itself as it opens, so paying for a headline works from a fresh start.

Today the test aHeadlineIsPaidFromTheBalance hides the gap. It first calls MyWalletCache.getInstance().refresh() and waits until WalletManager.getBalance(ME) is above zero, standing in for the main screen, and only then opens the chat. In a real fresh start that reaches the group chat without the main screen, the balance is probably never fetched. I want GroupKeyboardHolder to call MyWalletCache.getInstance().refresh() in its setup, after getHint() and before refreshControlState(). That way the control state can pick up the wallet once it arrives. Loading it lazily only when the user taps to pay would leave the balance stale while the headline controls render.

The test then has to stop preloading the wallet. It opens the chat straight away and waits for two things together: the "Hello everyone" message shows, and WalletManager.getBalance(ME) equals the balance the backend store reports for ME. Checking for equality rather than just "above zero" ties the check to the refresh the page itself sends. After that, the existing headline flow checks that the payment comes out of that balance.